Hilt setup across the fragments is inconsistent. Some, like NewspaperContainerFragment, extend their generated Hilt_ base but carry a bare @AndroidEntryPoint, while others extend Fragment directly. This probably breaks code generation. Every fragment should be declared one consistent way so the app builds and fragment injection works.

NewspaperContainerFragment is marked with a plain @AndroidEntryPoint but already extends Hilt_NewspaperContainerFragment. The bare annotation probably relies on the Hilt Gradle plugin to rewrite the superclass. The explicit Hilt_ superclass is the form used when the base type is stated in the annotation instead. Mixing the two likely leaves the processor unsure what the real base is, and the build probably fails. I'm going with the explicit long form, @AndroidEntryPoint(Fragment::class). The code already extends the generated class, so this matches it, and it doesn't depend on bytecode rewriting. The file needs an import of androidx.fragment.app.Fragment. Nothing else in it has to change.

The same fix goes to SigloTvFragment, SideNavigationFragment, SigloTvPlayerFragment, SectionFragment, MinuteByMinuteFragment and LoginFragment. SupplementsContainerFragment and UserFragment extend Fragment() directly, so they also need to switch to their Hilt_ bases. The new SubscriptionFragment should follow the same form. A test should confirm the app compiles. It should also confirm that viewModels() and @Inject fields, such as the adMobManager in SectionFragment, resolve at runtime.